The permission method channel handler no longer compiles. The proto-to-core mapping for permissions is now an extension function that returns a PermissionGroup, but the handler still calls it the old way. It needs to compile again while keeping the same checks and requests.

Today the handler's ISPERMISSIONGRANTED and REQUESTPERMISSION branches call toCoreType as a free function, passing the proto permission as an argument. The mapping is declared as an extension on the proto Permission. It now returns PermissionGroup directly: CALENDAR, CONTACTS, LOCATION, PHONE, SMS, with anything else falling back to SMS. The permission API takes a PermissionGroup for isPermissionGranted and requestPermission, so the free-function call no longer matches the declaration.

The smallest fix is to call the extension on the receiver: action.isPermissionGranted.toCoreType() and action.requestPermission.toCoreType(). I considered adding a non-extension overload, but that would leave two entry points for the same mapping. Everything else in the handler stays as it is. The boolean is still replied directly, and the request reply still comes from the observer callback. A test should check that each proto value maps to the right group and that unknown values give SMS.